When a schema fails to parse or compile, whether it comes from an XML string or a URL, the repository keeps it anyway. Every later schema install then recompiles the broken source again and fails. A bad schema should be dropped, so that later valid schemas still install.

Right now `installSchema` adds the source first, through `addRoot` or `addSource`, and then calls `process()`. If processing throws, the old type system stays, but the source remains in `sources`. Each later recompile includes it again, so every later install fails too. I'll have both overloads check whether the source is already present, using the equality `Source` is compared by. After processing fails, they remove it only if it was new. I won't drop a source that was there before, since that one was presumably already accepted. I'll put the cleanup in a helper that uses try/finally with a done flag, so the original exception still reaches the caller. I'll also mark `Source` as `Serializable`, because the repository itself is `Serializable` and holds these sources.

The test should add a truncated literal and a URL that doesn't exist, and expect a `RESTException` from each. It should then add a valid schema with the `urn:c` namespace and check that the namespace list now includes `urn:c`. That second step proves the failed sources were not kept.